The options list screen (OptionsScreen) no longer fits the screen and list base classes. OptionsScreen2, ServiceScreen2 and ArticleScreen now use the newer base-class method names and the `cursor` member. OptionsScreen still uses the old names and fields, so it is out of step with the code it extends.

It should build against the current base classes and use the same conventions as OptionsScreen2. Its behaviour should stay the same: the options command, the detach-comments action, action handling, and row text and images. Leaving it behind blocks the wider migration.

Today the constructor gets its header with getContext().getConfig(). It adds the command bar through addItem and lays out the children through getLayout(). The list widget is bodyPanel, and the constructor ends with setVisible(false) and refreshAccount(). Everywhere else the screen reads the selection through bodyPanel.getSelectedIndex() and checks it with hasItem. It overrides handleInput, handleAction, handleCommand, isLandscape and buildTextRows. Those are the old hook names, and the sibling screens have moved away from them. OptionsScreen2 now builds its header with getCarousselManager().connect() and sets its command bar with setContainer. It lays out topMenu, bottomMenu and cursor under getPageView(), then calls updateSwipeActive(false) and resetSize(). In its key handling it reads the selection from cursor.getVisibleCount(). I am bringing this class onto the same vocabulary.

The cause is simple: the base class moved and this subclass did not follow. I could add forwarding shims in ListPanel that map the old names to the new ones. That would leave two vocabularies alive, and the overrides would quietly stop being called if the base dispatches through the new names. Renaming in place, following OptionsScreen2 as the template, is cleaner. The renames are direct swaps: the overrides become onCommand, onKeyCommand, isMultiline, isReady and scrollActive, and the helpers become isValidIndex and getItems. Clearing the list in onHide goes through clearItems() rather than bodyPanel.clear(). The loading texts come from BaseScreen2.loadingTexts. The javadoc on detachComments names the command hook, so it has to change to isMultiline as well.

A few spots are more than mechanical. The device check in notifyDevice becomes DeviceConfig.isPointerOnly(), which is the check OptionsScreen2 uses to hide the options command. The "has entries" test on the selected item moves to item.getTagList().getFlags() > 0. The command is set through getContainer().setLeftAction instead of getCommandBar().setCommand. Row images now take their size from StyleManager.getProfileImageWidth and getProfileImageHeight, as ServiceScreen2 does, instead of the thumbnail height and small service icon. The display name comes from getText(). I want to check that each of these reads the same data on FeedItem and its account info as before, because a wrong accessor here compiles cleanly but shows the wrong thing.

The existing contracts have to survive the rename. A null source still throws in onCommand, because it calls source.equals directly. The "OPTIONS" case acts only when isValidIndex holds for the selected position, and then it enqueues action 5 through ActionCommand.createFor. Actions 4 and 5 call refreshAll only when the superclass reports success. Action 6 returns true even when nothing is selected. detachComments still always returns false, so isMultiline reports the command as unhandled even after it queues action 201. Action 201 now carries getItems() instead of getActionContext(), which matches how OptionsScreen2 passes getItems() to its own navigation task. getRowTexts still turns null email and name values into empty strings.

Beyond this file, the concrete subclasses of OptionsScreen probably need a look. They may still reference bodyPanel or override the old hook names. onKeyCommand and onCommand are final here, so any subclass override would now clash. Anything else that calls handleCommand or isLandscape on this screen would need the new names too.

A test should confirm the class compiles against the current ListPanel. It should check that "OPTIONS" with a valid selection enqueues action 5 carrying the selected FeedItem, and that it falls through to the superclass otherwise. Action 6 should return true and enqueue 201 only for a valid index. notifyDevice should clear the left action on pointer-only devices and when the selected item's flag count is zero. For Twitter, the email slot should show the account name, and null values should never produce the text "null".